The parent centre's API base address comes from a helper named getBaseUrl2 in UrlUtil. The name says nothing about what it returns and suggests some second or alternate base. It should have a name that plainly says it is the API base URL, so callers stop guessing.

UrlUtil.getBaseUrl2 returns UrlConfig.getBaseUrl() plus "index.php/api/". ApiClient uses that value as Retrofit's base URL. ParentCenterActivity also builds full request URLs from it, in loadActivities with bonusActivityListPath and in loadUpdates with getVersionPath. The "2" tells a reader nothing and hints that a first variant exists, which is confusing. Renaming it to getApiBaseUrl says what it actually returns. The body stays the same, so every URL built from it is unchanged, including the trailing slash that Retrofit's baseUrl needs.

A rename leaves no deprecated alias behind, so every caller has to move in the same change or the build breaks. That covers ApiClient and both calls in this activity, and I still need to search the project for any other getBaseUrl2 use, including Kotlin call sites. No behaviour changes, so a simple check that getApiBaseUrl() returns the server base followed by "index.php/api/" covers it.